The message carrying topic sync data, an old and a new list of topic strings, goes by the generic name StringListMessage2 and extends BaseMessage2. That name hides what the message is for. It should be named for its topic-result role and sit under the received-message base type, so handler code reads clearly.

TopicSyncCommand.execute casts the incoming PushCommand to StringListMessage2. It reads getItems() as the old topics and getExtras() as the new ones, then builds a subTopics list from them. The class is being renamed to TopicResultMessage and now extends ReceivedMessage in place of BaseMessage2. Its write and read logic keeps the same fields. Here I only need to update the import and the cast. The local variable keeps the name stringListMessage, which is fine because the meaning of items and extras does not change.

Any other place that creates or casts StringListMessage2 probably needs the same update. That likely includes the factory that maps command types to message classes. I still need to check those. A test should confirm that a serialized topic result round-trips through read and write with both lists intact. It should also confirm that the handler still computes the topics to subscribe correctly from the old and new lists.